The enhance and expand screens hand their async image-load and save results to top-level callback classes whose names contain dollar signs, such as EnhanceActivity$OrigImageCallback. These names look like compiler-generated inner classes, are awkward to import and search for, and hide what each class does. They should get plain, descriptive names that say what each callback handles, with no change in behaviour.

Today EnhanceClickListener keeps a reference to EnhanceActivity$OrigImageCallback as its parent. On action 0 it logs the analytics event, takes the upscaled image from the canvas and passes it to ImageUtil.saveAsync along with an EnhanceActivity$OrigImageCallback$EditLaunchCallback bound to that parent. The classes are ordinary top-level public classes. Only their names pretend to be nested, and that misleads anyone reading or refactoring the code. I could turn them into real inner classes of the activities, but they are already separate files and other listeners build them from outside the activity. Renaming them is smaller and keeps every public field, such as enhanceActivity and callback, in place. So the image-load callback becomes EnhanceImageLoadCallback, and the save callback becomes EnhanceEditLaunchCallback, a name that says it launches the edit screen.

In this listener the field type, constructor parameter, imports, the instantiation passed to saveAsync and the comment naming the callback all change. Nothing else in the listener changes. The same rename has to reach EnhanceActivity, ToggleClickListener and the two moved class files. I'm doing the expand-side classes in the same pass: ExpandActivity's load and canvas-cache callbacks, ClickDispatcher, and the ExpandResultsActivity save callback. Any remaining references elsewhere in the project still need a search. There's no logic change, so the check is that the project compiles and that tapping next on the enhance screen still saves the image and opens the edit screen.